The recent-feeds manager depends on opaque helpers: it imports the store and its state and intent from an outdated package, reaches the store's state flow through an unclearly named helper, and de-duplicates emissions through another unclear wrapper. The imports no longer match the real store, and readers cannot tell what the two feed streams do. The manager should compile against the current store and read clearly, with unchanged behaviour.

Right now EvlaRelManagerImpl imports EvlaRelStateStore, its EvlaRelState and the AddRecentFeed intent from app.evlarel.store. The lazy provider is typed as yy.a_2. Both getAllFeeds and getFeeds wrap the feed flows in j_2.q(g_2.b(store)...). From context, g_2.b probably turns the store into its flow of states, and j_2.q probably suppresses repeated values, but neither name says so. The store now lives in evlarel.store as EvlaRelStore, with a nested State and an Intent2.AddZenmeLinToRecent. So I point the imports there and alias them back to the names the class already uses. That keeps the body's edits small. I also alias dagger.Lazy as a_2, and FlowCollector as i_2 in place of the app.flow import.

Rather than keep the unclear wrappers, I call the states extension from app.views.flow and add kotlinx distinctUntilChanged explicitly. The surrounding store providers are being moved to readable names in the same way. I keep the note that getAllFeeds emits the recent list and getFeeds the popular list, since the naming quirk stays. A test should check two things. Each flow emits the matching list from the store state. Repeated identical states produce no duplicate emission. Callers using i_2 or the state alias still need a look.